The "Сегодня" board, opened from the drawer, should also surface an unfinished project document that is past its planned date as a next action. Today that case isn't covered. The test needs to exercise it so the overdue-document suggestion is verified against real synced data.

Today the buildsTodayBoard test opens with AppDriver.signedIn(), which probably logs in against the server's default sample. Nothing in that sample is guaranteed to be overdue, so the overdue-document next action is never shown. I can't bake a fixed date into the sample because "overdue" is relative to the day the test runs. Instead I'll start the app signed out with AppDriver.start() and read the server's document as JSON. I'll set plannedDate on the first entry of projectDocuments to yesterday using LocalDate.now().minusDays(1), then put the document back before logging in. That way the first sync already carries the past-due document.

Because signedIn() skips that window, I'll do the login by hand: type "demo" into the login and password fields, tap "#3", tap "ВОЙТИ", and wait for "Главная". I need to confirm that the first project document in the sample is really unfinished. I also need to check that the board header count of 2 still holds, and that the next-actions assertions expect the overdue-document line.